When the mind map exporter asks the editor for a command value, such as image data or a name, it wraps the request in a one-second timeout. That timeout does not actually end the wait when the editor never answers, so export can hang. The wait should end after the limit and the export should move on.

In MindMapExporter, each query runs inside withContext(Dispatchers.IO) and withTimeoutOrNull(1000L). The query is wrapped in suspendCoroutine, and the callback from ceBridge.query resumes the continuation. The problem is that suspendCoroutine is not cancellable. When the timeout fires, the coroutine cannot be woken until the callback eventually resumes it. If the editor never replies, withTimeoutOrNull never returns null and the caller stays stuck. The comment about giving up after one second is not true today.

I'm switching both call sites, the image-data query and the name query, to suspendCancellableCoroutine. That lets the timeout cancel the wait and return null. I'm keeping the existing withTimeoutOrNull rather than building a separate timer or polling. One edge case needs a look. If the editor answers after cancellation, the callback resumes a continuation that is already cancelled. That is probably ignored, but I should check how the callback resumes. The import of resume stays. A test should stub ceBridge.query so it never calls back, then assert the export gets null after the timeout instead of hanging.